Printer URIs using the ipp scheme without an explicit port are turned into http URIs on the default HTTP port, so requests miss the IPP server, which listens on 631 by default. Also, ipps URIs are not recognised and become malformed http addresses. Both schemes should resolve correctly.

The URI conversion in IPPPrinter passes http and https through untouched and rewrites ipp:// to http:// by swapping the scheme. Without a port the result falls back to port 80, but the IPP default is 631. An ipps:// URI matches none of the prefixes and hits the final fallback, which just puts "http://" in front of the whole string, giving something like http://ipps://host. I'll keep the prefix-based approach and add an ipps:// branch mapped to https://. Both ipp branches go through a small helper that adds ":631" only when the authority has no port.

The helper splits the remainder at the first '/' into authority and path. It skips any userinfo before the last '@' when looking for a port, but keeps it in the result. It treats a ':' as a port only if it comes after the last ']', so an IPv6 literal like [::1] with no port still gets 631, and an existing explicit port is left alone. Tests should check ipp and ipps with and without a port, with a path and without one, with userinfo, and with bracketed IPv6 hosts. They should also confirm that http, https and bare hosts are unchanged.